The storage list views still use the awkwardly named StorageItem2 type for their rows. That type is being renamed to StorageListItem across the project, and every view that shows storage items must follow. Until they do, the build fails and the naming stays inconsistent.

Right now CloudStorageManagerView takes a List<StorageItem2> in setStorageItems. It copies that list into a StorageItem2 array for the list adapter. Its anonymous ItemActionListener receives a StorageItem2 in onItemOpened, onItemSelected, onItemLongPressed and onItemDeleted. The opened item is passed on to listener.onItemEdit and the selected one to listener.onItemDelete. Once the element type is StorageListItem, the override signatures have to match the updated listener interface and the view interface, and the array created for setItems has to use the new type. Otherwise the code does not compile. I'm keeping this a pure rename because behaviour should not change: a null list still throws, an empty list still gives an empty adapter, and the long-press and delete callbacks stay empty.

The same edit is needed in the sibling views: StorageManagerView, PhoneCloudStorageManagerView, CloudStorageBrowserView, CloudStorageSaveAsView and PhoneStorageManagerView. That includes their casts of view tags. The adapters, the listener interface and the controllers probably need it too, and I still need to check those. A compile across the whole project is the main check. A test should confirm that setStorageItems passes the items to the adapter in order, and that open and select still reach onItemEdit and onItemDelete.